The podcast player model factory resolves each of its thirteen dependencies through the low-level untyped lookup. It passes null qualifiers and class references, then casts every result by hand. This is noisy and easy to get wrong, and it does not read like the rest of our Koin code. The factory is also public, even though only this feature's module should use it. I want it to read like ordinary Koin with typed lookups, to keep exactly the same dependencies and argument order, and to be visible only inside the module. The same cleanup is being done on the sibling factories.

At the moment PodcastPlayerModelFactory implements the function type from DependencyScope and ParametersHolder to PodcastPlayerModelImpl. Its invoke builds the impl from thirteen positional arguments. Each argument comes from scope.get(null, SomeType::class, null) followed by an explicit "as SomeType" cast, and the parameters holder is never read. The doc comment already states that each cast fails if resolution returns another type. It also warns that the two downloaded-episode switcher use cases have similar shapes and would still compile if someone swapped them. The class itself is declared public.

The main problem is readability and the risk in upkeep. Every line repeats the type twice in two forms, and the two nulls tell the reader nothing. Koin's reified scope.get<T>() resolves by class with no qualifier, so it has the same meaning. Kotlin also infers the return type, so the manual casts go away. I'll keep the explicit type argument on each call and not rely on plain get() with inference from the constructor parameters. With the type spelled out, each line still names its type, and reviewers can compare the order against the impl's constructor, which matters most for the two switchers. I'll also make the class internal. The podcasts module registers it with single(definition = PodcastPlayerModelFactory()) bind PodcastPlayerModel::class, inside the same module, so nothing public needs it. Other code probably doesn't reference it, but I'll still grep to confirm. GetLocalEpisodeDataUseCaseFactory and LocationPermissionViewModelFactory are getting the same internal treatment, and probably other factories too.

What stays the same: the same thirteen types, in the same order, resolved with no qualifier, and the parameters holder is still ignored. The doc comment mentions casts, and that wording becomes slightly stale, so I may adjust it. A wrong-type binding now fails inside Koin's typed get rather than at an explicit cast. Either way it fails at resolution time.

For tests, a Koin module check, such as verify or checkModules over podcastsModule, should show that every one of the thirteen types resolves and that PodcastPlayerModel is bound. A focused test could also give the two switcher use cases distinct fakes and assert they reach the right constructor slots, since the compiler won't catch a swap.